The GIF downloader that the main screen starts in its data setup is stopped only when the user leaves with the double back-press. If the activity is destroyed any other way, downloads keep running and temp files stay behind. The downloader should be stopped whenever the screen goes away.

Right now MainActivity's onBackPressed is the only place that calls mGifDownloader.stop(). It does this on the mDoubleClickExit branch, just before finish(). Any other path to destruction skips that call, so the downloader keeps running past the activity's life. That covers the system finishing the activity, a configuration change, or finish() called from somewhere else. I'll override onDestroy, stop the downloader there with a null check before super.onDestroy(), and update the comment in onBackPressed. Hooking onStop or onPause would interrupt downloads on every backgrounding, which isn't wanted.

The back-press path now calls stop() twice, so stop() has to tolerate repeat calls. GifDownloader.stop() also clears mGifList now, so queued entries can't restart work after a stop. A test should destroy the activity without using back and check that no downloads remain. It should also confirm that stopping twice does no harm.